On the news detail screen, media playing in the web page can keep going after the screen closes. Web views replaced during a reload are never destroyed, so they pile up. When the detail request comes back without success, the user is left on a blank screen with no way to retry. Playback should stop on exit, old web views should be released, and a reload option should appear on failure.

In onDestroy the code first removes the web view from lin_webView, turns off JavaScript, clears history and destroys it. Only after that, and after unregistering from EventBus, does it call bridge.stopMedia(). The bridge probably talks to the page through the web view, so by that point there is likely nothing left to stop, and audio or video can outlive the activity. I'll move the stopMedia call to the very top of onDestroy, guarded by the same null check, so it runs while the web view is still alive. The rest of the teardown order stays as it is.

initWebView removes every view from the container and inflates a new WebView, but the old instance is simply dropped without destroy(). On a reload that leaks a live WebView. After removeAllViews I'll destroy the old one when web is not null; on the first call web is probably still null, so the guard covers that case. In the response handler, the branch for a good result hides or shows the comment controls but does nothing otherwise. I'll add an else branch that makes reload visible. A test should check three things: media stops when the activity is destroyed, a reload leaves only one live web view, and a failed response shows the reload view.